The SCORM data migration over enrolled courses stops entirely as soon as one course has no component or no SCORM blocks. Every later course is then never migrated. One empty or unloaded course should be skipped, and the migration should still continue through the rest of the list.

Right now the migration method loops over allEnrolledCourses. For each course it looks up the component through courseManager.getComponentByCourseId. If the component is null, or getScorms() returns null or an empty list, it returns out of the whole method. The comment above the loop admits this: later courses are never visited in that pass, and the status flag isn't set again for them. So a single course without SCORM content, which is probably common, blocks migration for every course after it in the list.

The fix is to use continue instead of return at those three checks, so only the offending course is skipped. I'm keeping the early return when the old folder doesn't exist, because that one really does end all work. I'll also rewrite the comment to describe the new behaviour. A test should build an enrolled list where an early course has a null component, another has an empty scorm list, and a later course has SCORM blocks. It should then confirm that the later course's blocks are still migrated.